Error display across the app goes through a helper that callers invoke inconsistently, by two different method names. The activity-result callback also reads the result code through an unclear field rather than the documented accessor. Error reporting should go through one entry point everywhere, and the result check should read clearly, so both are easier to maintain.

In GenericDispatcher, one dispatch branch dismisses the dialog held in binding.dialog and then calls ErrorReporter.showError with the code, photoFragment.i() and the message. Elsewhere in the project the same kind of failure path calls ErrorReporter.report, so two names are in use for what looks like the same job. The plan is to route all of these through LazyHolder.showError, which takes a code, a context-like host and a message, and to drop ErrorReporter imports where they become unused. Doing it everywhere at once matters: a leftover call to the old helper would break once that helper goes.

In the activity-result handler, result.X is compared with -1 (Activity.RESULT_OK). getResultCode() reads the same value by name, and the behaviour stays the same: only -1 notifies the ChangeListener held in payload. A test should check that RESULT_OK calls onChanged, that any other code does not, and that each failure branch still shows its error with the same code and message.